When Bob adds a stranger from the friend profile with "Add to contacts", the sending dialog does not close once the server answers, even though the "Request sent, please wait for approval" toast shows. Then, when Dave accepts from another device, Dave does not appear in Bob's Contacts list until the lists are reloaded some other way. Adding a friend should feel finished: the dialog closes on the server's answer, and the new friend shows up in the right contacts group as soon as the acceptance arrives.

In FriendDetailView, the handler for subcommand 2 of the employee status reply reads getRequestResult and shows a toast for result 0 or 4. It never resets addingFriend and never dismisses loadingDialog, so the spinner stays up. Probably it only goes away through its own timeout, which may also leave the screen blocked for a further add. On the notify side, AddFriendNotifyProtocol handles the accepted case (case 0) by calling onFriendAdded on the contact database, and nothing more. The in-memory friend group record never gets the new id, and the contact list is never rebuilt.

For the dialog, I clear addingFriend and dismiss the dialog right when the result arrives, before the per-result toast. That way every result, not only success, ends the wait. For the notify, I set the contact's record id to group i and add the id to getContactRecord(i). Then I call replaceFriendSp and refreshContactOrder so that the stored lists and the displayed order both pick it up. This is the same group index that onFriendAdded already gets, so the two stay consistent.

The current test only checks that the server holds a request for Dave. The new test should check that the exact toast appears and is still the one shown after running for 5500 ms, which probably means no later timeout message replaces it. Next, Dave accepts from another device. For that, the stub OtherDevice needs an acceptFriend that sends SetInviteStatus 2056. Finally, the test should wait until the server has 10004 in Bob's friendGroup1, go back to MainActivity, open Contacts, expand group 0, and find "Dave".